Activities reach the network through a static HttpClient helper that has many overlapping entry points: request, requestWithObjects, requestWithStrings, requestResult, postRequest, requestBody and get. Callers have to guess which one fits. I want every screen, including the order evaluation screen, to go through one consistent client API, so request handling is uniform and easier to change in one place.

Right now ZOrderEvaluateActivity makes two calls through the static HttpClient.request. One looks up the dictionary value for "advance_order_evaluate_level_value". The other posts the evaluation content to "save.action". Each call first sets requestTag, which is probably how the base URL is chosen, and passes a ResponseSubscriber bound to the activity. In other activities the same kinds of calls go through differently named static methods. Those names don't say what they do differently, so the inconsistency is the real problem.

I'm switching both calls here to apiClient.post, the same way the other activities are being moved. I'm assuming apiClient is made available to activities through BaseActivity; I still need to confirm that. I'm keeping the requestTag assignments, showLoadingDialog and the subscriber bodies as they are. That way only the routing changes, and behaviour and error handling stay the same. I also need to check that post sends the map encoded the same way HttpClient.request did. A test should confirm that both endpoints still receive the same parameters and that the loading dialog is dismissed when the request ends.